The course-plan (Cp) presenter chains its add and remove requests through calls named `a`. It is unclear what they do, and they probably don't resolve against the Flowable API. The requests should apply the app's default schedulers and always hide the progress indicator once they end, so the screen never stays stuck loading.

In `CareerCpPresenter`, `addCp` and `removeCp` both call `showProgress`, build the request from `ElectiveTask`, and chain `.a(...)` calls. One takes `YxSchedulers.defaultSchedulers()` and another takes an `Action` that calls `dismissProgress`. The name `a` is unclear and hides intent. What these calls mean is a scheduler transformer and a terminal cleanup hook, so I'll write them as RxJava's `compose` and `doFinally`. I'm choosing `doFinally` over something like `doOnComplete` or `doOnTerminate` because it also fires when the disposable added through `addDisposable` is cleared. The spinner goes away on success, on error and on cancellation alike.

The same `.a(...)` pattern runs through the lecture presenters, and they need the same rewrite with `switchSchedulers()`. `removeCp` has no scheduler step today, and I'm leaving that as it is for now, though it deserves a look of its own. A test should check that `dismissProgress` is called exactly once after a successful result, after an error and after disposal. It should also check that `onResult` still sees `t.code == 0` handled the same way as before.